On the discount screen, tapping the activity link in the empty-discount placeholder does nothing, so users with no coupons cannot reach the discount description page. Also, when the first page of the unusable-discount list comes back empty, the wrong section is hidden. The empty-state link should open the description page, and the empty unusable list should hide its own section.

`mTvFocusActivity` is looked up inside `empty`, a layout inflated on its own and handed to `mDiscountAdapter` as its empty view. Its click handling relies on `@OnClick(R.id.tv_focus_activity)` on `onClick()`. That annotation binds against the activity's view hierarchy when the activity binds, before or apart from this separately inflated view. So the placeholder's text view probably never gets the listener. I'll drop the annotation, keep `onClick()` as a plain method that starts `DiscountDescActivity`, and attach a listener directly to `mTvFocusActivity` right after finding it. Hooking it to the view that is actually on screen is more direct than trying to make the binder see the empty layout.

In `noUnlessDiscountList`, the `curPage == 1` branch hides `mLlDisplayDiscount`, which is the usable list's section. It should probably hide `mLlDisplayDiscount2`, the container that goes with `mDiscountUnlessAdapter`. A test should check two things. Tapping the empty-state link starts `DiscountDescActivity`. An empty first page of unusable discounts hides only the second section and leaves the first section's visibility as it was.